The payment condition selection listener on the order screen no longer fits the shared data layer. Field accessors, the PaymentCondition loader, its column-named fields and the system configuration holder have all moved to new names elsewhere, and this listener still uses the old ones. As a result it cannot build alongside the rest of the order screens. The listener needs to work against the current data layer with exactly the behaviour it has today. That covers loading the condition's limits, normalising the adjustment index, the recalculation prompts, and the decision to run payment rules.

Today the listener reads the selected condition code through asString() and loads a PaymentCondition with load(). It copies minimumValue, averageTerm, adjustmentIndex, discountLimit and surchargeLimit onto AppConfig.currentOrder. It reads its switches from SystemParams: flagsList, conditionRecalcMode, indexRecalcMode and orderFlags. The neighbouring order screens already use a different vocabulary. The configuration confirm handler loads conditions with loadByKey and reads qtdparc, przmed, indaju, descmax and acremax. The finish-order screen reads AplConfig.formPgtoConfig and AplConfig.flagsList, and reads field values through getValue() and getDouble(). Once those classes settle on the new accessors, this listener is the odd one out and stops compiling.

The fix is a straight translation, not a redesign. Wherever a field is read as text I switch to getValue(), and numeric reads become getDouble(). load becomes loadByKey. The condition's fields map to their column names: vlrminped for the minimum order value, przmed for average term, indaju for the adjustment index, and descmax and acremax for the discount and surcharge ceilings. The SystemParams references move to AplConfig. I considered keeping thin compatibility aliases on the data classes so this file could stay untouched. That would leave two names for every field, and the other listeners are already converging on one set, so I would rather update the callers. I write the configuration class with its full package name at each use so there is no doubt which holder is meant, even though it is also imported.

The config mapping needs the most care. flagsList keeps its name. The old orderFlags[3] check becomes formPgtoConfig[3], which is the same slot the finish-order screen treats as "S" when it passes the current form of payment into loadPaymentConditions. The two recalculation-mode switches, conditionRecalcMode and indexRecalcMode, become contrCoPgDeMax and contrCoPgAcMax. Only the OR of the two is tested against "I", so pairing them in either order gives the same result. I still need to confirm that those two really are the recalc-mode settings and not some other pair.

The behavioural edge cases have to survive the rename untouched. An empty descmax or acremax must still leave maxDiscount or maxIncrease as null rather than zero. A loaded indaju of 0.0 is still replaced by 1.0 before it is compared with the order's adjustmentIndex, matching what applyPaymentIndex stores. The top-level condition keeps its operator precedence: the direct path is taken when flagsList[2] is neither "S" nor "I", or when the order has an external number. Re-selecting the current condition still skips the prompt. The payment-rules query still treats a textual "0" count as an empty apl_regraspag.

Other files move in step. ConfigPedConfirmListener switches from AppConfig.pedido to AppConfig.currentOrder and to getValue(). frm_FimPedido renames its AplConfig flags and moves to getValue(), getDouble() and currentClient. The product confirm listener reads inputs through getTextValue(). Any remaining caller of asString(), load() or SystemParams probably still needs updating, so I should search the project for those before calling this done.

A test should pin down the translated behaviour and not the names. Selecting a condition with blank descmax and acremax must leave both limits null. A condition with indaju of 0 must give an adjustment index of 1 and must not prompt when the order already has 1. With flagsList[2] set to "I", only an index difference should trigger recalculation. With "S", any change to a different code should prompt. The rules step should run only when formPgtoConfig[3] is not "S" and the rules table has rows.